When the flux ship flies fast and fires, its lasers can hit the pilot or the ship itself, which should never happen. The test should guard against this. Its check that the client's copy keeps up also uses a fixed distance, which is too strict at high speed.

Today the flight test flies the ship for 20 steps. It checks that the ship moved, spent charge and spawned a LaserEntity. Then it requires the client twin to be within 6 blocks of the server ship. Of everything riding together, the laser's hit filter skips only the shooter itself. At speed a shot can start inside or near the hull and catch the pilot or the ship, which shares a vehicle link with the shooter. I am widening that filter to skip anything riding with the shooter. The test needs to pin this down by asserting the pilot still has 20 health after the burst, within a small tolerance.

The fixed 6-block bound does not fit this either. The client copy probably trails by a few interpolation steps, so the gap grows with speed. I am tying the bound to three times the ship's current velocity length. That keeps the check meaningful whether the ship is slow or fast, and it keeps the exhaust and in-cabin sound checks as they are.